The calendar screen's no-argument callback dispatcher uses the return values of CalendarScreenKt's action and handler helpers, which don't return anything useful. Its default branch refreshes the user instead of reporting whether they are a VIP, which is what the screen needs. The dispatcher should return Unit for the two action variants and the VIP status otherwise.

Today CalendarDispatch0.invoke switches on variant. Variants 0 and 1 cast target to Function0, pass it to CalendarScreenKt.invokeAction or invokeHandler, and return whatever those produce. Any other variant casts target to UserManager and returns the result of refreshUserInfo. The calendar screen now derives its isVip state through isVipUser(userManager), so the default branch should call isVipUser and return its result. The doc comment should say the branch reads the VIP flag rather than refreshes the user. For the two action variants I want to stop relying on the helpers' return values. I'll call them for their side effect and return Unit.INSTANCE, the same shape the constitution callback switch uses. That needs a kotlin.Unit import.

A wrong target type still fails only when invoked, and the comment keeps saying so. I should check that isVipUser exists on CalendarScreenKt with a UserManager parameter. The file-level JvmName on the Kotlin side probably keeps that class name stable. A test should pin down three things: variants 0 and 1 run the target Function0 and return Unit, and any other variant returns the UserManager's VIP value.